The car-pooling tests that put the device at a given time of day will soon leave the JVM's default time zone changed once they finish. That change could spill into later tests and make results depend on test order. Each test should leave the default zone as it found it.

The static helper `clockAt` in `SubWayFragTest` is moving away from advancing `ShadowSystemClock`. It will instead set the default `TimeZone` to a GMT offset where the wall clock reads the requested hour and minute. `SubWayFragTest` gets its own `zoneBack` @After to restore the zone. `CarPoolingFragTest`, however, extends `RideCase`, not `SubWayFragTest`, so that cleanup never runs for it. This class probably calls `clockAt` for its time-picker checks, and right now it has no teardown at all.

I am adding the same pattern here to match the sibling class. A static final `ZONE` is captured from `TimeZone.getDefault()` when the class loads, before any test shifts it. An @After `zoneBack` then puts it back after every test. Moving the teardown into `RideCase` could also work, but I still need to check what else extends `RideCase`. A test should confirm two things: the time-dependent car-pooling assertions still pass under the shifted zone, and the default zone equals the original after each one.